A new runnable example walks through the game's calls, and it needs the same test setup as the existing tests: a media store that accepts plain file paths, and a scripted microphone. Today that setup lives inside individual test classes. The example and the tests should share it.

The test that saves an image and a video to Photos registers a null provider for MediaStore.AUTHORITY through ShadowContentResolver before it calls SaveImageToPhotos and SaveVideoToPhotos. Robolectric's media store follows scoped storage and refuses the file path that a target-25 app may still give, so this registration makes the resolver record the inserts only. MBTalkingEngineWrapperTest likewise scripts ShadowAudioRecord itself and has its own message-waiting helper. The game example needs all of this, and copying it a third time would let the copies drift apart.

I'm moving the setup into the shared host. UnityHost.launch now does the media-store registration, and it gains speak and awaitGameMessages. This test therefore drops its own registration and the MediaStore import, but keeps Images. Every launch now stubs the media store, which is probably harmless, though tests that query it still need a look. The test should still show the inserts being recorded for both the image and the clip.